Callback output in ScriptPlayer is hard to read when the callback receives an array, or a map that holds arrays. Arrays print as opaque type-and-hash strings rather than their contents. The logged callback lines, which are also collected, should show array elements and map entries readably, including arrays nested inside maps.

Right now the callback built in ScriptPlayer formats its line by concatenating "[callback] ", the name and the data directly. That relies on the data's own toString. For an Object[] this gives something like a type tag plus hash code, not the elements. A Map's default toString lists its entries but calls toString on each value, so an array inside a map is just as opaque. The same string goes into callbacks and is printed, so both suffer.

I'll add a small static formatter that recurses. Object[] goes through Arrays.toString. A non-map goes through String.valueOf, which also covers null. A Map gets rebuilt as "{k=v, ...}", with each value formatted recursively. The file probably already imports Arrays, since the formatter uses it unqualified. That should be checked. The Map types are fully qualified so no import is needed.

Limits: primitive arrays fall through to String.valueOf. Arrays nested inside an array are not expanded, because Arrays.toString is not deep. Map keys are not formatted.

Tests should pin down three outputs: an array argument printed as its elements, a map with an array value printed with that value expanded, and plain values left unchanged.